The DisplayState interface still uses the old Lightspeed type names. Its view-context parameters are typed as LayerViewRef and getViewport returns LightspeedView2. The rest of the codebase is moving to the TLsp/ILsp naming. TLspContext is used for the per-call view context and ILspView for the view. Implementations such as TerrainDrapingManager, and callers that pass contexts through, now use the new types. DisplayState needs to match so that implementers and callers compile against one consistent API without adapting between old and new types. No change in behaviour is intended.

DisplayState has a set of methods that take a view reference. They are projectTo, interpolate, the default interpolateFlagged, copyState, project, transform and snapTo, and all of them take a LayerViewRef. getViewport returns a LightspeedView2. The default interpolateFlagged ignores its aOffSurface flag and forwards to interpolate. That delegation stays as it is, and only its parameter type changes.

The need is consistency. TerrainDrapingManager already holds an ILspView and overrides getViewport returning ILspView. SmartGeocentricCameraCache and the label location provider take TLspContext. If DisplayState keeps the old types, those overrides no longer match the interface, and callers have to convert between the two sets. I am doing a straight type rename in the signatures: LayerViewRef becomes TLspContext and LightspeedView2 becomes ILspView. The imports change to match. I could keep the old types and add overloads alongside the new ones. That would double the surface, make the default-method delegation ambiguous, and leave every implementer to satisfy both sets. Since the rest of the code is migrating in one pass, a clean swap is simpler.

I am keeping the parameter name aLightspeedViewRef even though the type is now TLspContext. Renaming parameters is cosmetic and would add noise. Similar leftover names, such as aViewTmpRef, exist elsewhere. The return type of copyState changes too, so any caller that stores its result in a LayerViewRef variable will break. Those callers need a look. Every class implementing DisplayState must have its overrides updated for the six abstract context-taking methods and getViewport, or it will stop compiling. The files I haven't opened yet probably include more implementers and callers.

No runtime behaviour should change, so the test coverage is mostly compilation. I would also keep or add a check that interpolateFlagged's default still returns the same result as interpolate for either flag value. I would confirm that getViewport on the draping manager still returns the draping view from its delegate.